The shared loader-mark helpers in the base components package are getting a naming cleanup. The brand yellow becomes a PascalCase constant, and the mark-drawing call takes shorter parameter names for size and colour. The image placeholder still uses the old spellings, so it no longer compiles against the updated base API. It needs to follow the new names and keep drawing exactly as it does today.

TFImagePlaceholder imports telsadexYellow from the base components package and tints the mark with it. In the animated branch the alpha comes from loaderAlpha(state.value). In the still branch it is STILL_MARK_ALPHA. Both branches call drawPlaceholder, which centres the mark at center minus half of markSize and forwards markSize, progress, markColor and the inset as strokeWidth to drawTelsadexMark. The base module is moving to a constant-style TelsadexYellow and to parameter names side and color on drawTelsadexMark. With named arguments, the old markSize = and markColor = would stop resolving, and so would the lowercase import.

I'm only updating the call sites. I won't add local aliases or wrappers to keep the old names alive, because that would leave two spellings of the same thing in the codebase. drawPlaceholder keeps its own markColor parameter. Only the arguments passed to drawTelsadexMark get renamed, and progress and strokeWidth stay as they are. Every other consumer of telsadexYellow or drawTelsadexMark probably needs the same treatment, and that still needs a search across the project. Behaviour shouldn't change, so a screenshot or rendering test of the placeholder in both the animated and the still state is enough. It should show the same centred mark, the same colour and the same alpha values as before.